Two-argument composable lambdas, such as the `composableFunction2` field and its getter, are typed with a project-local interface, `SignInButtonButtonSize`, whose name says nothing about its role. That makes these signatures hard to read and keeps them apart from the Kotlin function type the lambdas really are. Callers and implementers should see the standard Kotlin two-argument function type directly.

Right now `composableFunction2` is declared as `SignInButtonButtonSize<UiComposer, Integer, UnitValue>`. It is filled by casting the result of `ComposableLambdaFactory.composableLambda(-1205013622, false, ...)` to that interface, and `getComposableFunction2` returns it. The interface takes two parameters and a return type. The generic arity matches `kotlin.jvm.functions.Function2`, so the local name is probably just an alias for the Kotlin function type with an unclear name. The three-argument sibling already uses `Function3` directly, so this file is inconsistent too.

I'll switch the field type, the cast and the getter's return type to `Function2` and add the import. The type parameters, the key and the lambda instance stay the same, and the cast stays a raw cast checked at runtime as before. Removing the interface only makes sense if every user moves at once. That includes `SkuDetailsFunction`, `ShapeKeyTokens`, `ThemeKt.AppTheme`, `ComposableSingletons`, `DeleteComposableHolder`, `removeChildrenForExpandedActionView` and `DefaultJavaSerializableSerializer.Content`, plus any others a project-wide search finds. One thing still needs a look: whatever `composableLambda` returns must actually implement `Function2`, or the cast fails at class load. A test should load `SkuDetailsParams` and invoke `getComposableFunction2()`.